The compound-change listener used by BaseGroupButton and its subclasses has the one-letter type name `a`. That name says nothing about what the listener does, and it makes the grouped-button code hard to read and extend. The type should get a descriptive name that says it is a compound-change listener.

BaseGroupButton keeps its listener in a protected field, mCompoundChangeListener, and setCompoundChangeListener accepts it. Both are typed as `a` from the listener package. Why the type got that name is unclear. The field and setter names already say it is a compound-change listener, so I'll rename the interface to CompoundChangeListener. That matches how the class already talks about it. The other choice would be to keep `a` and add comments, but that still leaves the opaque name at every call site.

This is a rename only. The field, the setter signature and the import change, and behaviour stays the same. The interface file itself has to be renamed. Every implementer and caller of setCompoundChangeListener has to be updated, probably including subclasses that read mCompoundChangeListener and any activities that pass anonymous listeners. I still need to search the project for other imports of `listener.a`. No new test is really needed. A successful build plus the existing behaviour of group-button selection callbacks firing on change covers it.